Our cup and hat devices both go through the same BLE helper service, but the cup side is effectively broken today. Commands such as reset, token, auth, date, time, drink-record queries and heartbeat go out as empty frames, and the record offset the caller asks for is ignored. Deciding whether a device uses the hat protocol also keys off the wrong device-type value. The hat framing should be used only for hat devices, and every cup command should carry its real function code and payload. Without that the cup never syncs its clock or returns its records.

Every protocol branch in this service asks `ResHelper.getDeviceType()` whether it is equal to the empty string. This covers the incoming-frame parser and the senders: reset, token, auth, time, water temperature, water quality, power and data-finish. So the hat path runs only when no device type is stored, and a device actually registered as "hat" falls into the cup path. The cup path is not usable either. The `data(byte func, int value)` builder returns an empty array. `sendDate` and `sendTime` compute the calendar fields and then send an empty array. `getCupDrinkRecord` and `cupheart` pass an empty payload, and `getCupDrinkRecord` ignores its `offSet` argument altogether.

I want each protocol check to compare against "hat". For the incoming parser, that means the length-prefixed reading (func in `value[2]`, length in `value[1] & 0xFF`) applies only to hat frames, and cup frames keep `func = value[1]`. I'd rather fix each comparison in place than restructure the dispatch into a strategy object. The branches are small and already parallel, and the HAT_* helpers stay as they are. One edge needs care: `equals("hat")` is case-sensitive. I still need to check what exact string `ResHelper` stores for hat devices. If the stored value can be null, `getDeviceType().equals(...)` would throw, and that was already true before. I should confirm `ResHelper` always returns a non-null value.

For the cup frame, `data(func, int)` should produce 0xFF, then the function byte, then the value as four bytes, most significant first: `value >> 24`, `>> 16`, `>> 8`, then the low byte. Big-endian matches how I expect the cup firmware to read it. The hat side already has its own framing in `HAT_data`, so this builder doesn't need a length byte or checksum. Negative values matter here. `dataTransferFinish` passes -1, and with arithmetic shifts that comes out as four 0xFF bytes, which is the "all ones" marker the firmware probably expects.

Date and time should go through the `data(byte, byte[])` overload rather than the int one. Each carries three meaningful bytes plus a zero pad: two-digit year (`year % 100`), month, day for `sendDate`, and hour, minute, second for `sendTime`. Month already has the +1 applied to the Calendar value, so I won't adjust it again. I'm assuming the byte[] overload frames its payload the same way, 0xFF and func first. I should verify that, because the padded four-byte payload only lines up with the int form if it does. `getCupDrinkRecord` should pass `offSet` through the int builder so paging works. `cupheart` should send 0, giving it a well-formed, fixed-length frame.

Other code probably needs attention. Anything that stores the device type has to write "hat" for hat devices, or they will now silently switch to cup framing. Callers that relied on the empty-string default to mean hat need checking. Reading raw frames will be easier with a hex-dump utility, since the payloads now carry real bytes worth logging.

Tests should pin down the frame bytes exactly. `data(f, 0x01020304)` should give FF, f, 01, 02, 03, 04, and `data(f, -1)` should give FF, f followed by four FF bytes. `sendTime` at a fixed clock should carry hour, minute, second and a trailing 0, and `sendDate` should carry two-digit year, one-based month, day and 0. A drink-record request with a given offset should encode that offset. With the device type set to "hat", each dispatcher should take the HAT path. With it empty or set to any other value, each should take the cup path. The parser should read func from byte 2 only for hat.